In PersonalFragment's onActivityResult, the branch that handles the login page being closed without logging in checks the result against a bare literal 0. That intent is unclear to readers. The check should say plainly that it means the user cancelled. Behaviour must not change.

The fragment launches the login page with request code 1. When resultCode is 1, it reloads the current user from MyApplication and calls loadInfo. When resultCode is 0, it only calls loadInfo. That 0 is Android's cancelled result, which the system returns when the user backs out of the login page. Written as a bare number, it reads as a custom code, and it sits right next to the custom success code 1.

I'll compare against Activity.RESULT_CANCELED instead, which means adding the android.app.Activity import. The constant's value is 0, so behaviour stays the same. Any other result still falls through to super.onActivityResult.

I'll leave the success check on literal 1 alone. Activity.RESULT_OK is -1, so switching that comparison would break whatever the login page sends back. That side would need a coordinated change in the login activity, which still needs a look.